In the price chart activity, the local variable holding the chart's vertical span is named `range2`. The name doesn't say what it holds. It should get a descriptive name so the axis-label code reads clearly. This is part of a wider cleanup of numbered names like `adapter2` and `controller2`, and behaviour must stay exactly the same.

The row-label block reads the chart's max and min Y after the series is added and stores their difference in `range2`. That value then drives two things. It picks the decimals, which are zero when the span is above 10 and the maximum above 100, otherwise two. It also steps the label values down from the maximum at index 0 to the minimum at index `numRows`. The trailing "2" carries no meaning, and there is no other `range` nearby that it would clash with. A name like `yRange` says plainly that it is the Y-axis span. It also keeps the name short and distinct from the chart's getters, so the label arithmetic stays readable.

Only the declaration and its three uses need renaming, and the arithmetic and the `decimalPaces` condition stay untouched. The misspelt `decimalPaces` could also be fixed, but I'll leave it so this stays a pure rename. A test, if any, should pin the generated labels, for example min 90 and max 120 giving 120, 110, 100, 90 with no decimals, and confirm they are unchanged.